The text toast class stores its two lines of text as toastString and itemString, and their colors as toastStringColor and itemStringColor. Those names make little sense. The constructor already takes title and body, and the toast is used for any message, not only item notices. The field names should match what the toast actually shows, a title and a body, and they should be the same in every copy of this class. Then anyone reading or editing it can see which line is which. Behaviour, layout and colors must not change.

Right now TextToast keeps the first line in toastString and the second in itemString. It draws toastString at y 7 in the blue-ish toastStringColor and itemString at y 17 in opaque white itemStringColor. It computes toastWidth as the wider of the two measured strings plus 10. In this file the constructor parameters are already named title and body. So each assignment maps "title" into a field called "toast" and "body" into one called "item", and that mapping is the confusing part. One sibling copy still names its parameters toastInfo and itemFor, so it needs its parameters renamed as well.

I'm renaming the fields to title and body, and the color fields to titleColor and bodyColor. Because the parameters and fields then share names, the constructor needs this.title = title and this.body = body. Without the this qualifier the assignments would be self-assignments, and because the fields are final the class would not compile. I'm keeping toastWidth, minecraft and fontRenderer as they are, since those names are already accurate. The color values, draw positions, the fixed 160x32 background and the 5000 ms hide threshold all stay untouched.

The other TextToast copies get the identical rename so the class reads the same everywhere. All the fields are private, so outside callers should be unaffected, though a quick search for any reflective or same-file references is still worthwhile. No new test is really needed. A render or width check with a long title and a short body, and the reverse, would confirm the width still follows the wider string and each line keeps its color.